The developer options let someone enter a user name and password for HTTP basic auth, but nothing turns that pair into the Authorization header value the network layer needs. The app needs one shared way to produce that value. It should give nothing when either field is empty.

Today object q only exposes b, the click action entry point, which forwards an ActionItemData and Context to w.c when h_2.b is set. Nothing here builds a basic-auth credential. Callers would have to hand-assemble "Basic " plus base64 of "user:password". That is easy to get wrong, either in the charset or by letting an empty field through. I want a single static helper, a, marked @JvmStatic so Java callers can reach it as q.a. It delegates to okhttp3's Credentials.basic rather than rolling its own encoding, since OkHttp is already the HTTP stack here and its output is the standard header format.

The main edge case is partial input. If either the user name or the password is null, empty or only whitespace, a returns null, so callers can skip the header altogether. Call sites in the network setup probably still need to use it. A test should pin down that null is returned for each of the blank cases. It should also check that a set pair matches Credentials.basic exactly.